Across the app, calls that open the shared user preferences file, "com.daltelor.kfc.userprefs", pass a bare 0 as the mode. Elsewhere, magic numbers are compared against framework values. One example is an activity-result switch with cases 0 and 1. Another is a radio-group check for -1. In one spot a comment has to explain that the 0 means private mode. That makes the intent hard to read and easy to get wrong. The framework's named constants should be used wherever these literal values appear, with no change to behaviour.

Right now OnBoardingActivity calls getSharedPreferences("com.daltelor.kfc.userprefs", 0) in several places. These are onCreate, anonymousLogin, saveAnonLoginSettings, saveUserSettings and saveLoginSettings, and only the first carries a comment saying mode 0 is MODE_PRIVATE. The same literal shows up in DrawerActivity's logout path, in CategoriesListing's user restore, and several times in OrderForPickupActivity. Some code already passes MODE_PRIVATE, for example the RESULT_FIRST_USER branch in OrderForPickupActivity. So the codebase is inconsistent, and a reader has to know Android's constant values to follow it.

MODE_PRIVATE is 0, so swapping the literal for the constant is purely cosmetic. The file is opened with the same mode, and every key read or written stays the same: email, password, api_key, access_token, user and so on. Once the constant is in place, the explanatory comment in onCreate is redundant and should go. I considered pulling the prefs file name into a shared constant or a helper too, since the string repeats everywhere. That is a broader refactor that touches call shapes, though, and the concern here is just the magic mode value, so I'm keeping each call's form and changing only the second argument.

The same reasoning covers OrderForPickupActivity's onActivityResult. Its switch uses case 0 and case 1 with comments explaining they are RESULT_CANCELED and RESULT_FIRST_USER. Using those constants directly keeps the branches identical and lets the comments shrink to describing what each branch does. The paymentMethodRadioGroup check against -1 becomes View.NO_ID, which is also -1, so the default still checks the cash button. Both constants are compile-time ints, so they remain legal case labels.

There are no other changed files I haven't listed, and any remaining bare mode literals probably deserve a search across the project. Nothing here should change runtime behaviour, so there is little for a test to pin down beyond that. Stored login data should still be read back after the change, logout should still clear email and password, and a cancelled payment screen should still do nothing. Running the existing flows should be enough to confirm this.